The test that opens each Write dialog from its frame item starts from a blank state that no real document has. It opens Split Cell with no table in the document and updates a table of contents that was never inserted. The main frame also does not yet get the engine's frame listener, so item availability is probably never checked, and the test cannot tell whether an item would really be reachable. The Table tab's Table Properties, Cell Options and Table Options dialogs are not covered at all. The test should walk the way a user would: caret in body text, insert a table or TOC first, then use the dialogs that depend on it. Each dialog should be checked for the native call it makes.

Right now the dialogs test resets `HWriteJobs.selectionType` to 0 and `selected` to false, opens letter.docx, and walks the DIALOGS table. Each row is a path of frame items, the actions taken inside the dialog, and the calls the shadowed native interface should record. Two rows rely on state the document never has. "IDS_Table, IDS_SplitCell" expects `splitCells 2x1` without any table being inserted. "IDS_Insert, IDS_UpdateToc" expects `updateTOC page numbers` without any table of contents. These rows only pass because nothing checks whether the items are available.

That is about to change. `ModuleActivity` will hand the main frame `engine.getFrameListener()` before `setFrameInfo`. Probably that lets the frame ask the document whether a table can be edited, whether cells can be split, or whether a TOC exists. So the job shadows need answers that follow the test's own actions. I'm giving `HWriteJobs` two flags, `table` and `toc`. `insertTable` sets `table`, and `canEditTable`, `isCaretInTable` and `canCellsBeSplitted` report it. `canInsertTable` is always true, since a table goes where the caret is. `insertTOC` sets `toc`, and `isTOCExist` reports it. I could have made every query return true, but then the test would still prove nothing about item state. Tying the answers to what was actually inserted keeps the flow honest.

The starting state matters too. A fresh document puts the caret in body text, which is selection type 206. So the test now sets `selectionType` to 206, not 0, and clears both new flags. `HWriteJobsTest` also clears the flags in its setup. The flags are static, so a table inserted in one test would otherwise leak into the next.

Then I reorder the rows so that dependent dialogs come after their prerequisite. The TOC row inserts a table of contents through IDS_TableOfContents. It accepts with IDC_Ok, then dismisses the notice with OK, because the document has no headings. Only then does it go to IDS_Insert, IDS_UpdateToc. Its expected calls become `insertTOC levels 3 leader 1, updateTOC page numbers`. The Table tab rows move to the end, after an IDS_InsertTableDlg row that expects `insertTable 2x5`. Several other paths now start from IDS_Edit or File instead of IDS_Format or IDS_View. Those need checking against where the frame definitions actually place the items once the frame runs with its listener. I'll confirm each path while running the table.

To cover the rest of the Table tab, the dialogs test's own shadow gets three more recorders. `changeTableDirection` logs the direction. `changeTableProperties` logs `status.mAlign`. `changeTableCellOptions` logs either the table's `mCellSpacing` or the cell's `mCellMarginEnabled`, depending on `wholeTable`. Centre alignment in Table Properties should give `changeTableDirection left to right, changeTableProperties align 1`. Unticking "same as the whole table" in Cell Options should give `cell own margins true`. Ticking "allow cell spacing" in Table Options should give `table spacing 0`. That value needs confirming against what the dialog actually passes when spacing is newly allowed.

The test should pin down the exact call sequence per row. It should also pin down that the table-dependent rows run only after the insert rows, so a later reordering would break it loudly. Rows that expect null, like Zoom and the spelling settings, stay as checks that the dialog opens and closes without a native call. The comment row keeps its expected sequence. I need a careful look at whether 206 as the starting selection type changes what the comment and long-press parts of the test see. Until I have checked that, those expectations are an assumption.